On the AI expression screen, the unlock banner is held in the binding only as a plain View. Screen code cannot call anything specific to the Pro preset banner without casting it. The binding should expose the banner under its real type so the screen can set it up directly and safely.

AiExpressionBinding gathers the expression screen's views as constructor properties: the canvas, the options panel, the action button, the EditorBottomBar and others. Most specific widgets are already typed, as bottomBar is an EditorBottomBar. The unlockBanner, though, is declared as a bare View. Any code that wants to use it as the Pro preset banner would need an unchecked cast, which fails only at runtime if the layout ever changes. I'll type the property as ProPresetBannerView and add the import, matching how bottomBar is handled. Casting at each use site would scatter the problem instead of fixing it once.

The companion object that builds the binding probably finds the views by id. It still needs a look to make sure the banner's layout element really is a ProPresetBannerView, and that the call passing it into the constructor type-checks. A test should inflate the screen layout and confirm the binding builds with a ProPresetBannerView in unlockBanner.